Visibility calls across the home banners, the publish and edit components, and the list item views pass raw integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember what each number means, and comments exist only to translate them. The code should say directly whether a view is visible, invisible or gone, with no change in behavior.

In SmallBannerBindObserver, `onChanged` hides the carousel with `setVisibility(8)`. When the view model's banner items are non-empty, it shows the banner again with `setVisibility(0)` and hides the built-in indicator with `setIndicatorVisibility(4)`. A comment has to explain that 4 means INVISIBLE. The same pattern recurs in BannerDataObserver, the disable observers, PublishWorkPreviewComponent, the grid and identity components and others. The cause is simply literal ints where `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` belong.

I'll replace each literal with the matching `View` constant. The constants have the same values, so the emptiness checks, hide-then-show ordering and uninitialized-property paths behave exactly as before. This file doesn't import `android.view.View` yet, so I need to add it, and I'll check the other touched files for the same missing import. Reading comparisons like the `getVisibility() == 8` check in ValmeDexCommonAssetUiItem still use literals; they could be converted too but are left for now. Nothing here needs a new test. A build plus an existing check that an empty banner list leaves the banner gone and a non-empty one leaves it visible is enough to confirm the swap is value-for-value.